The podcast API client's GET, POST and generic send calls each lean on their own separate helper. Each helper reports its outcome in its own way, so errors do not surface the same way across the three. I want all three to run through the same request bodies that other code already uses. Each call should come back as a plain Result: the JSON on success, or the carried error on failure. Java-side callers should reach the calls and the shared cache under stable, predictable names. PATCH should keep routing through the generic send.

Right now getJson wraps getPaged in withContext(Dispatchers.IO), postJson does the same with postPaged, and sendJson does it with sendRequest. patchJson simply calls sendJson with "PATCH". Elsewhere, the continuation code that resumes a send now calls sendJson directly and wraps any finished value in U3.j_2, a holder whose name is unclear. So the request bodies hand back a boxed outcome, not a ready Result. The paged helpers and sendRequest are the odd ones out.

I want one private suspend function that does the conversion for all three calls. It takes the CoroutineScope from inside withContext and the request object. It casts the object to a suspend CoroutineScope.() -> Any? and invokes it on that scope, so the work still runs on IO. Then it reads .value off the U3.j_2 holder and asks U3.j_2.a for an error. If there is no error, it returns Result.success with the outcome as a JsonElement; otherwise it returns Result.failure. Writing that cast-and-unwrap three times would invite drift, so one helper is the better fit. The request objects are PageFetchAction(path, null), PostJsonAction(body, null, path) and PostJsonRequest(body, null, path, method). I still need to confirm what the null slot means in each constructor, and that the argument orders match.

For the Java-facing side, I add @JvmName on getJson, postJson, patchJson and sendJson, and @JvmField on cache, so callers get plain names and a field rather than a getter. A test should pin down three things. A successful GET yields the JsonElement. A failing request yields Result.failure carrying the boxed error rather than throwing. patchJson still arrives at sendJson with "PATCH".